The building loader used across the maps library is hard to read and inconsistent. The same operation goes by different names at different call sites: get, getCurrent, getResult and getBuilding, or load and loadAll. A single overloaded load means either "load every building" or "load this building's data", depending on its arguments. I want the loader's operations to have one clear, descriptive name each, and every caller, including the route request handler, to use those names. Route, POI and building-selection behaviour must stay exactly as it is today.

Right now RouteRequestHandler talks to buildingHolder through terse names. It uses load(callback) to fetch the list of buildings and load(building, callback) to fetch one building's data. It calls findBuilding(int) to look a building up by id and get() to read the selected one. Other callers reach the same concepts as getResult(), getCurrent(), loadAll() and getBuilding(). Someone reading openBuilding or openPoi cannot tell from the call alone which load runs, and the overload makes it easy to pick the wrong one.

I'm defining a single asynchronous loader contract. Each operation gets its own name: getActiveBuilding, findBuildingById, loadAllBuildings, loadBuildingData and save. Distinct names are better than keeping the overloaded load with javadoc, because the name itself then says list versus single building at every call site. In this handler the change is a rename and nothing more. openBuilding still parses the id and shows the not-found toast when the lookup returns null. openPoi still shows the POI-not-found toast on a null result. The route path still dispatches the pending route when the active building's identifier matches, and otherwise selects the building. The collaborators move to clearer names in the same pass: positionCalibrator.findPoiByIdentifier, mapDataSource.selectBuildingState, and the navigationRouter call in clearSelectedBuilding. For that last one I need to check that the router's renamed method still clears the building, since the new name does not obviously say so.

Other callers have to follow: ActiveBuildingChecker, PoiSearch, BuildingInfoLoader and the positioning presenter. Tests should pin down that openBuilding resolves a building by its numeric id. openPoi should show the toast when the POI is missing. A matching active building should dispatch the pending route instead of reselecting. clearSelectedBuilding should do nothing when there is no active building.